The event bus injector in the documents screen declares its types with cryptic names: the bus is `c_2`, and the qualifier and parameters are typed through `h.a.b` paths. That makes it hard to read and maintain. It should use the real EventBus and Koin qualifier and parameter types, in line with the other injectors and providers.

Right now `EventBusInjector` is a `() -> c_2` function object. It holds a `ComponentCallbacks`, a nullable qualifier typed `h.a.b.j.a_2?`, and a parameters supplier typed `(() -> h.a.b.i.a_2)?`. On invoke it asks the container via `a_2.a(callbacks).e().c().a(c_2::class, qualifier, parameters)`. The behaviour is fine. The problem is that nothing in the signature tells a reader this returns the greenrobot EventBus or that the arguments are a Koin `Qualifier` and `DefinitionParameters`. The sibling injectors and providers are getting the same naming pass, so this one should match them.

I'll import `de.greenrobot.event.EventBus` and use it as the function type, the return type and the class literal. The qualifier becomes `org.koin.core.qualifier.Qualifier?` and the supplier becomes `(() -> org.koin.core.parameter.DefinitionParameters)?`. I'll leave the `a_2` lookup chain alone. Renaming those calls is a wider change I haven't traced, so I'm keeping this to types only. Any callers that build this injector probably pass matching types already, but that still needs a check. A test should confirm that invoking it returns the same EventBus instance the container provides for a given qualifier.